The Robolectric tests for buying a monthly card leak state between tests. Static state in the app, such as the cached preferences holding a user's token and cards and the Bluetooth manager singleton, survives from one test to the next. Each test should start like a fresh launch of the app, so results don't depend on test order.

MonthlyBuyTest extends AppTestBase, and each test drives MainNew through Robolectric. The app keeps state in statics. SPFUtils holds its shared-preferences objects, which carry the logged-in user's token and cards. BleManager keeps a singleton, probably with the Bluetooth barriers it has found. Robolectric makes a fresh application for each test but does not clear these statics, so a later test can inherit an earlier user's login or barriers. GarageFinderTest and MyCardsTest have the same exposure, so the reset belongs in one shared place, MonthlySupport.newProcess, and each of these test classes calls it.

The reset nulls SPFUtils.sharedPerencesUtils and sharedPerences. It clears BleManager's sInstance through the reflective field helper, probably because that field isn't reachable directly. I run the reset both before and after each test. Running it before guards against whatever ran earlier in the JVM. Running it after keeps this class from leaving state for others. The tests should then pass alone or in any order.